The pie chart helpers for project time and working time call the charting library through short, unclear names: one-letter methods on the data set and chart, odd types for entries and chart data, and imports from a package that is not the chart library's. Nobody can tell what each call does, and the code does not line up with the library's documented API or its docs. The helpers should call the library by its public names. The rings, colours, placeholder slice, hole size and animation should look and behave exactly as they do today.

These extension functions on PieChart set up the small ring charts. setBasicChartConfiguration sets holeRadius to 85, turns off the description and legend through g(false), disables touch, calls i(null) and invalidates. setProjectTimeData builds a list of g_2 entries. If either billable or non-billable minutes are above zero it adds both as slices. Otherwise it adds one placeholder slice of 1. It then calls N(false), M(false) and T(1f) on the data set, picks colours through L(...), wraps everything in f_2, and animates with a(1500, a_2.g) when asked. setWorkingTimeData works the same way, using the overtime-or-current value minutesDone.

The trouble is the names. g_2 and f_2 come in from an m3 package, and a_2 comes from the animation package. None of these are names the chart library publishes, and nothing like N, M, T, L, g or i shows up in its documentation. I can only tell what they do from where they sit. My mapping: N is setDrawValues, M is setDrawIcons, T is setSliceSpace, and L is setColors taking colour resource ids plus a context. On the description and legend, g is setEnabled. On the chart, i(null) is highlightValues(null). The entry and data types are PieEntry and PieData from the charting data package. The animation becomes animateY(1500, Easing.EaseInOutCubic). The axis and curve are my best reading, so I will confirm the motion by eye on a device.

I could also keep the short names behind typealiases or thin wrappers. That keeps the puzzle around and adds a layer nobody wants. The rest of the code is moving the same way. The time account view, the project time statistics view and the reporting chart helper all switch to the same public methods. The two views also move to ButterKnife.bind. Using one vocabulary everywhere means the chart setup can be compared side by side across files.

The behaviour needs to stay exactly as it is. The colour count has to match the slice count: two colours when there is real data, one grey for the placeholder. The same condition drives both choices. In setWorkingTimeData the entries are added to the list after PieDataSet has already been built around it. I am leaving that order alone. It probably makes no difference for a pie chart, but whether the data set's cached values go stale is worth a quick look. The animation still starts before setData, and setBasicChartConfiguration still runs last and invalidates.

Some cases to keep in mind for working time. With current 500 and goal 480, minutesDone is 20 and the second slice is 460. With current 300 and goal 480, the slices are 300 and 180. When goal and done are both zero there is one grey slice. When the goal is zero and current is positive, minutesDone equals current and there is no second slice, because minutesDone is not below the goal.

A test should pin these down on a real PieChart. After setProjectTimeData with zero minutes, the data should hold one entry of value 1 and one colour. With any positive minutes it should hold two entries in billable, then non-billable order. For working time the test should check the slice values from the examples above and the grey single slice. It should also check the common setup: holeRadius 85, description and legend disabled, touch off, and no highlighted values. Values and icons should not be drawn, and the slice space should be 1.